The main battle-setup screen is full of redundant clutter that the compiler and lint flag. Every findViewById lookup wraps its result in an explicit cast to the field's own type (AdView, TextView, ProgressBar, ImageButton, Button). The two exception handlers in the image-pick results log e.getMessage().toString(), where the toString is pointless. I want these warnings gone and the code easier to read, with no change to what the screen does. The result and winner screens should get the same cleanup so the activities stay consistent.

Right now onCreate in PictBattlerMainActivity binds each view with an explicit cast around findViewById. The ad banner is cast to AdView. The status text and the fourteen stat labels, b1Hp through b2Luck, are cast to TextView. The two progress bars are cast to ProgressBar, the two battler pictures to ImageButton, and the start button to Button. Every cast names exactly the type of the field it is assigned to, so it adds nothing beyond what the field declaration already says.

These casts are redundant because findViewById is generic, declared as returning T extends View. The assignment target fixes T, so the compiler inserts the same checked conversion on its own. That depends on compiling against an SDK where the generic signature exists, which is probably already the case given the warnings. I still want to confirm the compile SDK setting before relying on it. At runtime nothing changes: if a layout id ever pointed at a view of the wrong class, the implicit conversion fails with the same ClassCastException the explicit cast would have thrown. No type safety is gained or lost.

I'm dropping the casts rather than switching to view binding or some other lookup helper. That would be a much larger change touching the layouts and the build setup, while all I want here is warning-free code that behaves the same. Each field keeps its declared type, and the ImageButton fields stay ImageButton. Every click listener and setter call therefore resolves exactly as before.

The two catch blocks in onActivityResult call e.getMessage().toString() before passing the message to Log.e. getMessage already returns a String, so the toString is a no-op whenever the message is non-null. I'm removing it. getMessage can return null. Before this change that would throw inside the handler. Afterwards the null goes straight to Log.e, and how Log.e handles a null message still needs a look. This cleanup is not meant to settle that case either way. The printStackTrace call and the early return in each handler stay as they are.

The result and winner activities have the same pattern, so I'll apply it there too. In the result activity, one chained call sets the click listener on button1 through a cast to Button. Without the cast, T is inferred as View, and setOnClickListener is defined on View, so that still compiles. The Button import there then becomes unused and should go. That activity also copies resultBean into a local named resultBean2 inside the timer's Runnable. The winner activity keeps a uriTemp string that only feeds Uri.parse. Both locals can be inlined without changing which values are read.

Nothing here changes behaviour, so there's no new logic to unit test. The checks that matter are that the project compiles cleanly with the casts gone and the redundant-cast and unused-import warnings cleared. After that, a manual run should cover the whole flow. Setup should show both default battler images, the bars at zero and the start button disabled until both images are picked. The result screen should count both bars down from 100. The winner screen should show the right image. The ad banner should load on each screen.